On the course test-config screen in localhost debug mode (debugType 2), confirming with the config-file address field emptied does not warn the user. The check looks at the previously stored values rather than what is on screen, so the cleared field slips through. Confirming should validate the text currently in the fields and show "请扫一扫配置文件地址" when the address is blank.

In onClickOk, for DEBUG_TYPE_LOCALHOST, the blank checks read configBean.configPath and configBean.debugPath. Only after both pass are those bean fields overwritten from etConfig and etLocal, and then intentToDetail runs. So a bean that was filled earlier passes validation even when the user has since cleared the field. An empty string then gets written into the bean and sent on. The comment says as much: the bean is checked first, then overwritten. My fix is to run TextUtils.isEmpty on etConfig.getText() and etLocal.getText() directly. That way the check is on exactly the values that will be stored. I could copy the text into the bean first and then check the bean, but that would leave the bean half-written when validation fails. Checking the field text keeps the bean untouched on an early return. The comment needs rewording to match. Other debug modes stay as they are.

The test starts the activity with debugType 2, clears etConfig and clicks tvOk. It then idles the main looper, since the click guard probably needs that before it takes clicks again. The toast only matters as far as its text goes. ToastUtils probably uses a custom view, so I read toastTv from the framework R and compare it to "请扫一扫配置文件地址". If no toast appeared, the assertion should compare against null and fail cleanly rather than throw.